Several fields on MediationServices and BaseAdUnit have names that don't match their types. Examples are adLoaderFactory for the MediationSdk, configService for the DataStore and utilities for ClientSettings. This misleads anyone reading or testing the wiring. Rename them to match what they hold, so that the tests and callers read correctly.

In MediationServices, the SdkInitializer is stored in a field called adLoaderFactory, typed MediationSdk. DataStoreImpl lives in configService, AdvertisingIdProvider in utilities, the WaterfallLoader in adRequestService and the ConfigFetcher in instantiationHelper. BaseAdUnit has the same problem with sessionProvider, adPlacementStore, retryPolicy and waterfallCache. The Session locals and the comment about session numbers also misdescribe what each kind holds. I rename everything after its type: mediationSdk, dataStore, clientSettings, waterfallLoader and configFetcher. I don't add accessors or introduce interfaces, because that would grow the change beyond naming. Behaviour and construction order stay exactly as they are.

These fields are public, so every reader has to follow the rename. That includes UnityMediation.initialize, the AdEvents helpers, and this initialization test, which casts mediationSdk to SdkInitializer and dataStore to DataStoreImpl. Other callers probably exist and still need a search. The test itself should keep checking the same things as before: initialization state, adapter state and adapter success, now reached through the new names.